The result pop-up dialog, like several other fragments, keeps its counts (correct, wrong and total questions) and the calling activity name only in fields set by a custom constructor. When Android recreates the fragment, for example after rotation or process death, it either crashes or loses these values. The dialog needs to survive recreation with its data intact.

Right now ResultPopUp has only a constructor that takes correctQues, wrongQues, totalQues and callingActivity and writes them straight into fields. The framework rebuilds fragments through a public no-arg constructor, and ResultPopUp has none, so restoration fails. Even if one existed, the fields would come back at their defaults. The fix that fits the framework is to keep the values in the arguments Bundle, which is saved and restored along with the fragment. I'm adding an empty public constructor. I'm keeping the existing parameterized one so callers don't have to change, but it will now fill the Bundle with setArguments. The fields get read back at the top of onCreateView.

I'm doing the same thing in the other fragments that take a test ID or an activity name, for consistency. A static newInstance factory would be more idiomatic, but it would mean touching every call site. One thing to watch: onCreateView reuses optionView when it is not null, so the fields have to be read before that check. A test should recreate the dialog, for instance through an activity recreation or a fragment scenario, and confirm the counts and callingActivity still come through.